The ad list entry imports the ad view and native ad types through short package names that do not resolve to the Google Mobile Ads SDK. The detail screen also reads the slot's load state as loadAd, which the entry does not offer. The entry should compile against the real SDK and expose that state.

AdsToList currently imports AdManagerAdView from admanager, BaseAdView from ads, and NativeAd from nativead. Those packages do not line up with the SDK classes used elsewhere, for example com.google.android.gms.ads.nativead in NativeAdHelper. So the entry's ad fields are typed against names that will not compile. I am pointing the three imports at com.google.android.gms.ads, its admanager package, and its nativead package. NativeAdHelper is moving to the same SDK NativeAd type and the SDK destroy() calls, so everything meets on one set of types.

The native detail screen reads the load state as getLoadAd. The entry has setIsLoadAd and setLoadAd, and I have not checked whether any getter under another name exists. Rather than change that screen, I am adding a getter that returns the same isLoadAd field. Both setters keep writing the same field. A test should set the value through setIsLoadAd and through setLoadAd, then check that getLoadAd returns it.